The circle-of-friends activity launches the picture preview screen and handles its result using a bare number, 3002, written in two separate places. If the value changes in one place and not the other, the preview result is silently ignored. The request code should be a single named shared value so the launch and the result handling always agree and the intent is readable.

Today `CommunityCircleOfFriendsActivity` passes the literal 3002 to `ActivityNavigator.startActivityForResultWithIntent` when opening `PicturePreviewActivity`. It then matches the same literal in a switch case in its result handling, and that case posts "EVENT_STRING_ACTIVITY_OPENED" on EventBus. The number carries meaning only through the Chinese comment, and the two uses are coupled by convention alone. Other screens may launch or recognise the preview with the same code, so it probably belongs in the project's shared `Constant` class rather than in a private field of this activity. I'll add `RET_CODE_OF_PICTURE_PREVIEW_ACTIVITY` there if it isn't already defined, and I still need to check that it exists.

For the switch case to compile, the constant has to be a compile-time `static final int`. Its value should stay 3002 so behaviour doesn't change. It also must not collide with the other request codes handled in the same switch, which I should check in `Constant`. No logic changes. A test only needs to confirm that returning from the preview still posts the event string.